The QR code dialog in the detail screen can crash when it is closed before the QR bitmap finishes generating. At that point the handler that should receive the bitmap may no longer exist. Closing the dialog early should just drop the result quietly instead of throwing.

Right now the method that builds the QR bitmap calls BitmapLoader.createQrCodeBitmap, using the default URL from AppEnvironment when qrCode is empty. It then posts the result through the handler field with message code 100, which handleOwnerMessage checks for. That generation probably runs off the main thread. The handler field is a QrCodeHandler, a WeakHandler around the fragment, and it is probably cleared to null when the dialog is dismissed or destroyed. If dismissal wins the race, the sendMessage call throws a NullPointerException. I should confirm where the field gets nulled.

I plan to copy the field into a local once, check that local for null, and use that same local both as the Message target and for sending. Reading the field twice would leave a gap where it could become null between the check and the send. When the handler is gone, the bitmap is simply dropped. The bitmap is still created even if nobody will use it. Skipping the work earlier would need a separate check and does not stop the crash. Code 100 stays as it is. A test should null the handler before the generation finishes and assert that no exception is thrown and no message is delivered. The normal case should still deliver code 100 with the bitmap.